The customer route screen still carries names copied from an expense screen. The adapter setters take a parameter called listExpense, and the activity's RecyclerView field has the same kind of name. The filter also keeps a variable called lowerCaseQuery that lowercases nothing. Rename these so they describe customer routes and don't mislead readers. Behaviour must stay exactly the same.

In CustomerRouteRecycleAdaptor, both setCustDetail and setFilter take a parameter named listExpense. Each assigns it straight to the field mListCustomer and calls notifyDataSetChanged. The name is a leftover and hints that the list holds expenses. I'm renaming it to listCustomer in both setters. The doc comment says the setters keep the caller's reference instead of copying the list. That stays true, because I'm not touching the assignment.

The activity is CustomerRouteDetail. I'm renaming mRecyclerExpense to mRecyclerCustRoute at its declaration and at each place it's used. In filter, lowerCaseQuery is just query.toString(), so the name promises lowercasing that never happens. I could lowercase the query for real, but matching is meant to be case-sensitive, and the comment says the search hint tells users that. So I'll drop the variable, pass query directly to contains, and cut "despite the variable name" from the comment. An empty query still matches every row. A test should confirm that "smith" still doesn't match "Smith" and that an empty query returns the full list.